The start-screen test that checks the notification permission prompt needs to be more robust. After a customer signs in, the app should ask for POST_NOTIFICATIONS once. Signing out, signing back in and opening "حسابي" must not ask again. Today the test proves this by wiping the recorded request and expecting nothing afterwards. It should instead prove that no second request was made, without resetting any recorded state.

The test currently polls in rule.waitUntil until the activity's shadow reports a last requested permission that contains POST_NOTIFICATIONS. It then calls clearLastRequestedPermission. After signOut, a second signIn and a tap on "حسابي", it asserts that lastRequestedPermission is null. This depends on mutating Robolectric's recorded state. It also has a weak spot: if the first request asked for something other than POST_NOTIFICATIONS, the wait only times out, with no message saying what was actually requested.

I will capture whatever request object appears first in a local variable and stop waiting as soon as any request exists. Then I assert directly that it contains POST_NOTIFICATIONS, so a wrong permission fails with a clear assertion. At the end I use assertSame against that captured object. Any new request would replace it, so identity is enough to pin "not asked again", and nothing has to be cleared. This needs an import for assertSame. The test still has to confirm that the second sign-in reaches the "حسابي" screen, which is what shows(…, 2) checks, so that the absence of a new request is meaningful.